The screen base classes are now generic over their argument type, and their members have changed shape. The prognosis consumption screen still extends the untyped FragmentScreen, overrides an `args` property and returns a raw ViewModelFragment, so it no longer builds. It needs to follow the new contract so the prognosis steps compile again.

Right now PrognosisConsumptionScreen extends plain FragmentScreen. It exposes its PrognosisConsumptionArguments through an overridden `args` property of type ScreenArguments. createFragment returns an unparameterised ViewModelFragment. The base has become FragmentScreen<ScreenArguments>, with a getArgs() function in place of the property. ViewModelFragment now takes four type parameters, so none of those overrides match any more. I'm updating the screen the same way as its siblings: PrognosisForecastScreen already overrides getArgs(), and the tips and certainty screens follow the same shape. So it becomes FragmentScreen<ScreenArguments>, getArgs() returns arguments, and createFragment is typed ViewModelFragment<ScreenArguments, *, *, *>.

I'm using star projections for the binding, event and view-model slots. The screen only hands back the fragment and doesn't need to know those types. Anything narrower would tie the screen to PrognosisConsumptionFragment's generics, which are changing in the same pass to pass ScreenArguments, ViewDataBinding, ConsumptionEvent and PrognosisConsumptionViewModel to its Hilt base. The argument type stays the broad ScreenArguments, as in the other screens. @Parcelize stays as it is. A test should check that getArgs returns the constructor's arguments and that each createFragment call gives a fresh PrognosisConsumptionFragment.